The Dagger factories for the API data sources route each module result through an opaque helper, `c.f` from `l.a.c`. A reader cannot tell what that helper guarantees. The factories should rely on Dagger's own null check for provided values, so the behavior is clear and matches standard generated code.

Right now `provideAuthApiDataSource` in `MyAccountModule_ProvideAuthApiDataSourceFactory` calls the module's `provideAuthApiDataSource` with the session preferences and the cockpit repository, wraps the result in `c.f`, and returns it. The name `c.f` says nothing about what it does. Its placement around a provides result suggests it is probably a not-null check, but I can't be sure. I'll switch to `Preconditions.checkNotNullFromProvides` from `dagger.internal`. That is the documented check, and it fails with a message that points at the @Provides method. I'll drop the `l.a.c` import and update the inline comment so it names the new call. I'm not wrapping or aliasing the old helper, because that would keep the unclear dependency around.

The same substitution applies to the sibling factories in `CartViewModule`, `SplashModule`, `OrderDetailModule`, `UpcomingOrderModule`, `StoreFrontModule` and `OrderModule`. They should change together, and the remaining users of `l.a.c` still need a look. A test should check two things. A non-null module result should come back unchanged. A module that returns null should raise a NullPointerException instead of handing null to the graph.